In the SD-card delete loop of DeleteFileOnSDCardThread, the local holding the DocumentFile looked up by item name is called `deletename`. That reads like a name string, not a file handle, which makes the delete logic harder to follow. Give it a clear name without changing any behaviour.

Right now the loop checks that filesInSameFolderNameMap contains itemName, then fetches the DocumentFile into a local named `deletename`. It skips the item if the value is null. It deletes only when the entry exists and is a file, and it builds a DeleteItemSuccessInfo when delete() returns true. The name suggests a string. Anyone reading `deletename.exists()` or `deletename.delete()` has to stop and work out that it is actually the DocumentFile being removed. Renaming it to `fileToDelete` says what it is and what happens to it.

This is a pure rename inside one block. The null check, the exists-and-isFile guard, the silent skip when a delete fails and the success reporting all stay exactly as they are. I'm keeping the containsKey-then-get pair unchanged rather than tidying it into a single get, so behaviour can't shift. No new tests are needed. The existing delete-path behaviour simply has to hold, and a compile check confirms every use of the old name is updated.